The video carousel item no longer fits the reworked list-item base classes. The binding adapter base now takes the view-holder type as a second type parameter and expects the item's id, id setter, view type and payload bind under new member names. The item must compile and behave as before: same stable id, view type and scaled video binding.

Today VideoCarouselItem extends ModelBindingAdapter with only the VideoIdentifier type argument. It overrides getIdentifier, setIdentifier, getType, and bindView, where bindView takes a nullable MutableList<Any> of payloads. The base class has probably been reworked, as ColourPickerAdapter now shows for InflatingAdapter: the holder type becomes a generic parameter, and the overrides move to short names such as h() for the view type. So here I pass x1.a_2 as the second type argument. I map getIdentifier to c(), setIdentifier to n(id), getType to h(), and bindView to bindWithPayloads(holder, payloads: List<*>).

The member names are unclear, so I still need to check them against the new ModelBindingAdapter before relying on them. I keep the bodies exactly as they are. The id still comes from Mappers.stableLongId(model.key) and can be replaced through the setter. The view type stays R.id.fastadapter_match_carousel_video. The cast to VideoItemBinding still rests on createBinding. Payloads are ignored, so moving from a nullable mutable list to a non-null List<*> changes nothing in behaviour. Other subclasses of ModelBindingAdapter will need the same treatment. A test should confirm that the identifier round-trips through the setter, that the view type is unchanged, and that binding calls bindScaled with CENTER_CROP.